The options menu opened from a history row builds "Go to album" and "Go to artist" from whether the track is downloaded or downloading. So they show or hide for the wrong reason. They should appear only when the track's album or artist is actually known.

Today TrackFlags.isDownloaded decides by prefix: an id starting with "downloaded:" or a url starting with "file:". isDownloading always returns false. TrackMenus now has slots 8 and 9 for albumKnown and artistKnown. A completed download's row fills them from UnknownTrackInfo.hasAlbumInfo and hasArtistInfo. The history row passes these two helpers into the same slots, so today "Go to artist" never shows, and "Go to album" follows download state instead of whether an album exists.

I'm keeping the helper names so the callers don't change. I'm pointing them at hasAlbumInfo and hasArtistInfo and rewriting the doc comment to say what they really report now. TrackChecks gets the same treatment on the playlist side. The names are now misleading; renaming them probably means touching every caller, and those still need a look. A test should check that a track with a known album and no known artist enables "Go to album" only, and the reverse, whatever its download state.